The comments in onBufferingEnd point readers to hard-coded line numbers ("set at 996", "set back to 0 at 998"). These drift as soon as the file is edited and already mislead anyone trying to find the referenced assignments. The comments should point to those assignments in a way that stays valid as the file changes.

In onBufferingEnd, two comments explain the guards. The first says playback restarts once the player reports playing after buffering ended while paused, relying on mPlayOnNextBufferingEnd. The second says a repeated end event records nothing because bufferingStartTime goes back to 0. Both cite absolute line numbers for where those fields are assigned. The method itself now starts past line 1058, while the cited lines 996 and 998 come before it, so the numbers are probably stale from an earlier layout. Stale numbers are worse than no reference at all.

I'll replace each line number with "below", since that says where to look and won't break on unrelated edits. I considered naming the exact statement, but "below" is enough and reads cleanly. I should still confirm that the assignments to mPlayOnNextBufferingEnd and bufferingStartTime really do come later in this method, so the wording is accurate. The executable logic stays exactly as it is, so no test is needed. Other stale line-number comments elsewhere in the class are worth a quick search.